When the Chinese language pack download fails, the app still stamps the old cached text with the current time. The cache then looks fresh, and no retry happens until the refresh interval passes. A failed download should leave both the cached text and its save time unchanged.

Right now the refresh for the cn pack sits in a try/catch. It calls HttpApiDispatch.reqDownloadI18LanguageConfig and then Utils.setMemberI18nCN. Any exception is only logged. After the catch, the code always writes savedI18nCN under the mid-based "%s_i18_cn" key and writes currentDate under savedI18nCNLastSaveTime. If the download throws, savedI18nCN still holds the earlier cached value. So the code writes stale text back and records it as freshly saved, and the freshness check probably skips the next attempt. The fix is to move both preference writes inside the try, after the setter. Then they run only when the download and the setter both finish without throwing. I keep this change narrow and leave the logging and the catch as they are.

The en block that follows has the same structure. It still needs a look for the same problem. Because the cache key depends on mid, the related test now seeds "42_i18_cn" as well as the default keys, with an "old" value and a "t1" download time. That lets it cover a non-default member id. A test should pin down two cases. On a download failure, the "%s_i18_cn" value and its save time keep their earlier values. On success, both are updated.